Many UI tests each write their own recursive walk over the view tree, using ViewGroup children, to find a button, a row, WebViews, texts or a tagged view. That code is repeated and easy to get subtly wrong. The tests should share one way to visit a view and everything under it, so each lookup reads as a short filter and stays consistent.

In AdRulesTest, closeShownAd defines a local find that checks a View: it returns it if it is a Button, recurses into a ViewGroup's children and returns the first non-null match, or returns null. Then it clicks whatever it found under the dialog's decorView. HomeRecentTest, VerifiedUser, ExamPrepTabTest, AppWebEntriesTest, PushTapTest and StartTest each have the same kind of walk. I am adding a shared extension, View.descendants(), in com.jalvofen.panda. It is a lazy sequence that yields the view itself, then everything under each child in child order, parent before children. Each helper becomes a filter over that sequence.

For closeShownAd, filterIsInstance<Button>().first() keeps the old depth-first order. Because the sequence is lazy, it still stops at the first Button. The old code used !! and the new code uses first(), so a missing button still throws, just a different exception. The ViewGroup import goes away. A test of descendants itself should check that the root comes first and that children come in child-index order.